When parsing a SOAP attachment's content, TaxUtil and TaxUtilBin turn off external general and parameter entities, but they still read an external DTD named in the document's DOCTYPE. That DTD can, for example, add default attributes to the parsed result. Both classes should refuse to read external DTDs when reading attachment content, so that only the attachment itself shapes the parsed document.

Each class builds a DocumentBuilderFactory in two places and sets the external-general-entities and external-parameter-entities features to false. TaxUtil also calls setValidating(true) and installs an IgnoreAllErrorHandler. Neither feature stops the parser from fetching a DOCTYPE SYSTEM DTD, and with validation on, TaxUtil is especially likely to load it. I could turn off the load-external-dtd feature instead, but that name is specific to Xerces and would silently skip the DTD, not report it. Setting the JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to an empty string is standard and makes the parser fail on any external DTD reference. I will apply it at all four factory sites so the two classes behave the same. Because TaxUtil ignores ordinary errors, I need to confirm that the access-denied error still reaches the caller, probably as a fatal error.

In the existing SOAP test, I will write a small DTD file into the temp folder that declares a default attribute on ResultDocument. I will put a DOCTYPE pointing to that file's URI in front of the result document, submit it, and assert that getDocumentBySoapAttachContent throws SAXParseException for both TaxUtil and TaxUtilBin.